When the grocery MRN modal activity is recreated, for example after rotation or process restore, it adds a second modal fragment on top of the one the fragment manager already restored. The result is duplicate stacked modals. Recreation should keep exactly one modal fragment, and the activity should keep working with that restored instance.

Right now onCreate builds the args bundle, with the loading and error layout ids from getLoadingLayoutId and getErrorLayoutId. It sets the arguments on a new modalFragment, adds it to R.id.grocery_logistics_mrn_modal_container and commits every time. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on it. I'll gate the add-and-commit on savedInstanceState being null. Otherwise I'll reassign modalFragment from findFragmentById on the container, so later code that uses the field still points at the live instance. That reassignment is why I prefer it to just skipping the transaction.

The new instance and the transaction are probably still created up front. That should be harmless if uncommitted, but the code above needs a look. applyWindowMode(args) still runs in both cases, since window settings don't survive recreation. An edge case: findFragmentById could return null, or some other fragment type, if restoration didn't happen. The cast would then fail or leave the field null, so callers of modalFragment need checking. A test should recreate the activity and assert the container holds exactly one GroceryMrnModalFragment, and that it is the one modalFragment refers to.